The app's core news service type in `app.install` is called `WeatherRepository`, which misdescribes what it is. Many files work around this by importing it under the alias `NewsService`. The type should be known everywhere by an accurate name, so the code reads honestly and the scattered aliases go away.

At present `WeatherView` keeps a lateinit `service: WeatherRepository` and takes one in `bind(eventListener, service)`. Elsewhere the same type is threaded through `NewsContentViewConfig`, `ReelViewConfig`, `InstallResult`, `HomeAdapter`, `LifestyleAdapter`, `ChannelNewsRecyclerView.bindChannel` and `BaseListFragment.reelAnalytics`. The type serves news-related work: `HomeAdapter` reads `service.memoryDb.autoRefreshAreas` from it. Several files already import it with `as NewsService`, which shows the name everyone reaches for.

I'll rename the type itself to `app.install.NewsService` rather than add another alias or a typealias. That leaves one name and no indirection. Those aliased imports then become plain imports, and their bodies, which already say `NewsService`, stay the same. In this view only the import, the property type and the `bind` parameter change, and binding works as before. The unseen files still need a sweep for remaining references, including any reflection, DI or ProGuard rules that might use the old name. There is no behavior change to test beyond a clean compile.